The company main-screen update test copies the person-screen test's logic for offering a newer app version. It bumps the server's version setting, opens the screen, waits for the update dialog, then restores the setting. Keeping two copies invites drift, so both tests should rely on one shared routine for offering an update and restoring it afterwards.

In CompanyIndexActivityTest, anUpdateIsDownloadedAndNotInstalledUnlessSignedAsTheApp takes the first settings row from server.store and sets AndroidUserVersionCode to 2. It opens CompanyIndexActivity, waits until ShadowAlertDialog has a latest dialog, and sets the value back to 1 in a finally block. PersonIndexActivityTest already has a helper, withUpdateOffered, with the same body. That helper is private and typed to PersonIndexActivity, which is why the company test cannot call it. The fix is to make the helper package-visible and generic over Activity, then call it from the company test with a supplier that opens CompanyIndexActivity. That keeps the restore in one finally block. The JsonObject import is then no longer used here and should go.

The helper returns the opened activity, and this test can just ignore that value. What matters is that it still waits for the dialog before the test clicks BUTTON_POSITIVE. The reset in finally also has to run when waitUntil fails, so later tests see version 1. The person test's own calls need a quick look to make sure they still compile with the generic signature.